The time wheels on the silence-setting screen are configured through helpers whose names suggest a density offset is being computed and applied. That is misleading. The DensityUtil helper already documents that it returns the wheel text size in pixels (18 sp, as getTextSize), and the WheelView method only forwards to setTextSize. Anyone reading the activity is likely to assume some offset arithmetic is going on. The naming should say plainly that these wheels are given a text size, without changing how the four hour and minute wheels look or behave.

In SilenceSettingActivity, the setup code stores the result of DensityUtil.getDensityOffset() in a local called dip. It then passes dip, together with 3, to applyDensityOffset on each of the four wheels: start hour, start minute, end hour and end minute. Underneath, getDensityOffset just returns getTextSize(), and its doc comment calls it the wheel text size in pixels. applyDensityOffset on WheelView is documented as "Same as setTextSize" and forwards both arguments to setTextSize. So the value is a text size, not an offset, and the names misdescribe it. This is a readability problem, not a behavioural one.

I am renaming the helper to getTimeWheelTextSize and the WheelView method to applyTextSize. In the activity, dip becomes textSize. I am keeping the extra method on WheelView rather than having callers use setTextSize directly. The wrapper takes the same two arguments, and its second parameter is named unused. Whether setTextSize actually ignores it still needs a look. So I am leaving the 3 argument exactly as the calls already pass it, and I am not reshaping that call here.

Because both declarations change name, every caller must move with them. Other screens that use time wheels probably call the old names too, so I need to search the project for getDensityOffset and applyDensityOffset and update every hit. Otherwise the build breaks. Behaviour should stay identical. The same value still reaches setTextSize with the same second argument. The adapters, cyclic setting, labels and the current items parsed from begintime and endtime are untouched. A test worth having would show that each wheel's text size after setup equals getTextSize(), so the rename cannot silently change what size is applied.